The individual payment screen looks up its layout, views and strings through separate holder classes (IdResources, LayoutIds, StringIds) in a `resources` package rather than the app's generated R class. These should be the same resources the app builds, and nothing guarantees that. A visible bug also exists: choosing the monthly option for the extra payment never switches the screen into monthly mode, so exports label the extra amount as annual. The screen should load the correct layout, views and texts, and it should honour the monthly/annual choice.

Right now the activity takes every resource reference from the `resources` holder classes. That covers `setContentView(LayoutIds.individual_pmt)`, every `findViewById(IdResources.…)` in `bindViews` and the button wiring, and every `getString(StringIds.…)` for toasts, labels, limits and the expenses dialog tag. The other activities import holders with the same names from different packages (`res`, `T2`, `core`). That makes me doubt these classes match the ids the resource compiler actually assigns. The generated R class is the one source that is guaranteed to match, so I am moving the whole file onto `R.layout`, `R.id` and `R.string` and dropping the three imports. The sibling activities and BaseActivity get the same treatment so the project uses one scheme throughout.

The monthly bug is in `onPaymentTypeChanged`. It does `checkedButton.getText() == getString(StringIds.monthly_option)`, which compares a CharSequence from the view against a freshly fetched String by reference. Those are essentially never the same object, so the branch that sets `monthlyMode = true` probably never runs. Then the export in the messaging code always takes the `annual_extra_label` path, and the schedule and early-payoff builders get the wrong mode. I am replacing the check with `getString(R.string.monthly_option).contentEquals(checkedButton.getText())`. That compares characters, and `contentEquals(CharSequence)` also works when the button text is a Spanned rather than a plain String.

The code suggests another fix: compare `checkedId` against `R.id.monthly_radio`, since `monthlyButton` and `annualButton` are already bound. That would avoid depending on label text entirely, which matters if a translation ever changes the label. I am keeping the text comparison for now so the behaviour stays close to what the method was meant to do and the change stays focused. Switching to an id comparison is a reasonable follow-up. Calling `contentEquals` on the resource string, not on the view text, does not guard against a missing text, since `String.contentEquals` throws when its argument is null.

Other edge cases: the listener only acts when `checkedButton.isChecked()`, and that guard stays. Nothing in this file changes the number parsing in `validateInputs`. It still does `Double.parseDouble`/`Integer.parseInt` on `max_interest_rate`, `max_sales_tax_rate`, `max_term` and `min_term`, so those string resources must still hold plain numbers under their R names. I need to confirm that every name I reference (for example `expenses_button`, `payment_type_group`, `biweekly_na_message`, `min_loan_message_start`/`_end`) exists in the layout and strings files with exactly that spelling. If one is missing, the build fails rather than a lookup silently returning a wrong id. The per-binding try blocks would still swallow a runtime miss, so a passing build matters here.

Beyond this file, BaseActivity needs the same migration, including the ad view, click sound and dialog icon lookups. Whatever still references the holder classes has to be found and updated before those classes can go. I will also check that the shared preference fields this activity reads in BaseActivity, such as `defaultMinLoan`, keep their names.

For tests, I want three things pinned down. First, the activity inflates `individual_pmt` and every field in `bindViews` is non-null. Second, checking the monthly radio sets `monthlyMode` to true, checking the annual one leaves it false, and the exported message uses `monthly_extra_label` or `annual_extra_label` to match. Third, each validation branch shows the message built from the matching R strings, for example a zero price shows `zero_price_message`, and a term above `max_term` shows `max_term_message` followed by the limit.